The order-detail binding code names its parsed base-info argument `obj`. The newer order-detail screen uses `paramObject` for the same bean. Neither name says what the value is. Readers of these long binding methods, full of `getAccount()`, `getAddress()`, `getReturnCount()` and similar calls, have to scroll back to the signature to see that it is the order's base information. Both screens should use one descriptive name for this bean, so the two can be read and compared side by side. What each screen displays must not change at all.

Today `onBindView(OrderDetaileBaseInfoParserBean obj)` in `OrderDetaileActivity` first calls `getGoodsInfoData()`. It then fills the order number, the creation time, the order account and the customer and address fields. When the account or address is null, those fields fall back to "--" placeholders, except the phone label, which is left with no value. The method also fills the balance and the order state, shows or hides the back-order and rebate links depending on whether their counts are above zero, and finally sets the order requirement text. Every one of those reads goes through `obj`. That name tells nothing, and in a method this dense it is the main thing a reader has to keep in mind.

The need is readability and consistency, not a bug. `NewOrderDetaileActivity` binds the same `OrderDetaileBaseInfoParserBean` but calls it `paramObject`, both in its `processData` callback and in its own `onBindView`. Two screens that do the same job under two unhelpful names make comparison harder. I want one name that describes the value, and `baseInfo` fits: the Javadoc already calls it the order's base information.

I am doing this as a pure rename. The code does invite a bigger cleanup. `baseInfo.getAccount()` and `baseInfo.getAddress()` are each called several times, and pulling them into locals would shorten the lines. The repeated `Utility.isNull(x)?"":x` pattern could also become a helper. I am leaving both alone. Extracting locals changes how often the getters run, and a helper would touch every label line. Either one turns a no-risk change into one that needs real review. The Unicode-escaped label strings, the null checks, the `Long.valueOf(baseInfo.getCreateTime())` conversion and the visibility logic all stay exactly as they are. That includes the existing comment that a non-decimal creation time throws `NumberFormatException`.

There are no behavioural edge cases, but there are two mechanical ones. First, the new name must not shadow a field. I still need to check that neither activity declares a member called `baseInfo`. If one did, the rename could quietly change which value a line reads. Second, I have to rename every occurrence inside the method. A single `obj` left behind would fail to compile, which at least makes that mistake visible straight away.

In `NewOrderDetaileActivity` the same rename covers the anonymous callback's `processData` parameter and its `!= null` check. It also covers the argument passed to `onBindView` and that method's parameter and body, where it feeds `getId`, `getCreateTime`, `getTotalNo`, `getTotalAmount` and `getAccountName`. The `@param` tag in its Javadoc has to change too, or the documentation will point at a name that no longer exists. The comments about `detaileJson` being set only on a 200 response with a parsed body still read correctly under the new name.

Since nothing observable changes, the main check is that both activities compile and their binding output is identical. A test around either `onBindView` should feed a bean with and without an account and an address, and with zero and positive return and rebate counts. It should then assert that the same label texts and link visibilities appear as before. A test that passes both before and after the rename is what pins down that this is only a renaming.